The mouth-hit scoring helper in ImpScene is misspelled as "hitAcotrProcess". Rename it to its intended spelling so the code reads correctly and is easy to search for. The same cleanup covers other misspellings in the project, and game behaviour must stay exactly the same.

In ImpScene, the backindex == 68 branch checks boy, girl, bear and man in turn for hitmouth. It passes the first one it finds to a private method spelled hitAcotrProcess. That method scores the hit as backgoodsscore times the actor's weight, and only when bgameover is false. The only problem is the typo. It makes the method hard to grep for, and it clashes with the Javadoc and with the Actor type it takes.

The method is private, so renaming it to hitActorProcess only touches its declaration and the four call sites in that branch. No other class can depend on the name. The body stays as it is: it still resets longnothit to LONG_NOT_HIT and calls calHitTime. I'm doing the other spelling fixes in the same pass. DoodleHelper.destory becomes destroy, with its comment and the Main.onDestroy caller updated. CubeWallpaper1's mHegiht field becomes mHeight. Nothing new needs testing. A successful compile shows no reference was missed, and existing scoring behaviour should be unchanged.